Pausing and resuming an exercise countdown misbehaves. If the user pauses and quickly resumes, the old countdown can keep running beside the new one, so both update the timer text and progress bar. A countdown that reaches its end while paused or skipping still finishes the exercise. Pause, resume and skip should leave exactly one live countdown, and only an active, unpaused countdown may complete the exercise. This applies across all the exercise screens.

Right now the fragment starts a new TickCountdownTimer in two places: in onCreateView, and in the continue handler, which resumes from remainingMillis. Neither keeps a reference to the timer. The only way a timer stops is by seeing paused or skipping in onTick and cancelling itself. That leaves two gaps. First, if continue is tapped before the old timer's next tick, paused is already false again when that tick runs, so the old timer carries on and two timers drive the same views. Second, onFinish calls onTimerFinished with no check, so a timer that runs out while paused or skipping still moves the exercise forward.

I'll keep the countdown in a field, timer, and cancel any existing one before assigning and starting a new one. I'll do this at both start sites. I'm keeping the flag check in onTick because it still stops a paused timer within one 100 ms interval. I'll also guard onFinish with the same paused-or-skipping check, so finishing only happens for a live run. Cancelling by flag alone cannot work here, because resume clears the very flag the old timer relies on.

The same pattern is copied across the other exercise fragments, some of which use paused and navegando. Each one needs the same edit, and comments that describe the flags as the only way a timer stops must be corrected. A test should pin down three things: pause followed by an immediate resume leaves one timer updating the views, a pause near zero does not trigger onTimerFinished, and a skip in progress suppresses the finish.